The campaign text screen uses hard-coded numbers as page IDs in its back-navigation callback, and hard-coded font asset paths. These numbers break silently whenever resource IDs are regenerated. The same literals are repeated across fragments. The screen should refer to the real resources and shared key and font names, so navigation and fonts stay correct across builds.

Right now CampaignTextFragment's back handler builds a map keyed by the literal "POP_PAGE_KEY" with the value "2131689797". That number is meant to match the PUSH_TO_PAGE_KEY value that CampaignFragment's agreement-text links send. It is just a generated R.string ID written out by hand, probably R.string.menu_name_campaign_text, given what CampaignFragment pushes. Any resource change can shift that ID, and then the pop no longer matches the push. The typefaces are also loaded from spelled-out paths, "fonts/DINPro-Regular_0.otf" and "fonts/DINPro-Black_0.otf", and other fragments repeat those paths.

I'll pass String.valueOf(R.string.menu_name_campaign_text), so the value keeps the same decimal-string form. The key and font paths will come from a shared Constant class that the other fragments also use. Hand-updating the numbers would just break again later. The push and pop sides have to change together, so CampaignFragment, CampaignFormFragment and EventContentFragment get the same treatment. A test should check that the value this fragment pops equals the value CampaignFragment pushes, and that both font assets still resolve.